Each screen that asks the server for the app module list builds its own endpoint address. The copies have drifted: some use plain http, some https, and some point at different hosts. All screens should reach one consistent address, so that changing the server means editing one place.

Right now `PersonalCenterActivity.createUrl()` returns a hardcoded plain-http string for GetAppModule. The account query, business guide, facilitate tools, module list and news screens each carry their own copy of that same endpoint. Those copies disagree on scheme and host, so the app talks to different servers depending on which screen the user opens. The GetTitlesDetail, GetSubbranch, GetNewsContext and ResetGrxm literals have the same problem. I'll point every `createUrl()` at shared constants in `URLConstant`, with `GET_APP_MODULE` used here. A shared base-URL-plus-path helper would also work, but a static constant per endpoint is the smallest step and keeps each anonymous listener untouched apart from its `createUrl()` return line.

Because one value replaces several different ones, some screens will change scheme or host. I still need to check that the constant's value is the server we actually want, and that plain-http screens cope with any switch to https. A test should check that every GetAppModule caller, this one included, returns exactly `URLConstant.GET_APP_MODULE`.